The message frame codes 30–35 have meaningless names (TYPE_KEY_A through TYPE_KEY_F). Because of that, the receiver and the applet use bare numbers with comments for the shared-session write-access messages. The codes should carry names that say what they mean, so the protocol is readable and the code can't drift.

In MessageFrame, codes 30 through 35 are declared as TYPE_KEY_A to TYPE_KEY_F. The names say nothing, so no one uses them. ReceiverThread switches on literal 30–35, each with a comment such as "read-write request granted" or "shared session changed". ConsoleApplet encodes outgoing frames with casts like (byte) 30. The meaning lives only in comments spread across files. I want to rename the constants after the comments: write request, granted, denied, given, revoked, and sessions. The byte values stay the same, so the wire format does not change.

Once they're named, I'll replace each literal case label and each encode call with the constant. Since they're compile-time byte constants, the switch labels still compile. I'll also tidy up the magic dialog-type ints passed to ConfirmDialog while I'm at it. I still need to search for any other use of the old TYPE_KEY_* names and remaining raw 30–35 literals. A test should pin the numeric values 30–35 so existing peers keep working.